The search screen's result callback is out of step with the rest of the app. When the place selector returns, the screen reads the pair backwards: it treats the place the selector was opened with as the user's choice. It also tests the wrong property when deciding whether to open that place directly. Beyond that, setup and result handling call members that the search activity, its view model and the list adapter do not offer. I want the callback to act on the chosen place and to hook the list, input field and back stack up to the activity's real members.

Today, for kind 0, the callback casts the result to a nullable pair and takes `first` as the selected place and `second` as the other one. It wraps the other place in `PlaceModel`. If `isResolved()` is true, it calls `activity.selectPlace`. Otherwise it calls `placeSheetController.show` with false and callback kind 1 when there is no other place, or with true and kind 2 when there is one. In every case with a selected place, it then calls an unclearly named `k0(0)` on the places list. The selector hands back the place it was opened with first and the chosen place second. So the roles are swapped: the screen acts on the wrong place, and a null opened-with place gets mistaken for "no selection".

The fix is to read `second` as the chosen place and `first` as the opened-with place. The test should also change: the deciding question is whether the opened-with place is pinned (home, work or bike), not whether it is resolved. I'll alias `places.render.PlaceRenderer` as `PlaceModel` and check `isPinned`. `orFalse` still has to treat a missing renderer as false. `datastore.isTrue` does that, so I'll alias it in place of `app.utils.orFalse`. With that, the `!!` on `placeModel` stays reachable only when the renderer exists and is pinned. The pinned path goes to `observePlace` with the renderer's place type. The other paths keep their shape: false and kind 1 with no opened-with place, true and kind 2 with an unpinned one. They go through `sheetController`, cast to `PlaceNameDialog`, and its `showNameDialog`, with `PlaceLabelHandler` aliased as `SheetCallback`. The scroll becomes `scrollToPosition(0)` and still runs whenever a chosen place exists. I'll fix the comments so they say "opened-with" and "chosen" instead of "first" and "second".

I could keep the old member names and add forwarding properties on the activity, but that only hides the mismatch. I'd rather point the callback at what the activity actually offers. The cast to `PlaceNameDialog` and the casts of `placesLauncher` to `StateObserver` and `searchLauncher` to `TextWatcher` assume those fields really have those runtime types. I still need to confirm that in the activity before relying on it, because a wrong cast fails only at runtime.

The kind 1 setup has the same drift. The recents fragment arguments should come from `args.includeBikePosition`, not `recentsFilter`. The adapter is `fastAdapter`, whose listeners are `onClickListener` and `onLongClickListener`. I'll wire them to an item handler with action 0 and action 1. This matches how `GroupsCoordinator` now assigns a small handler class to those listeners instead of unclear single-letter fields. Both listeners must still be set before the adapter is attached to the list. The place states come from `getPlaceViewModel().renderers`, which lines up with `MapSelectionFilter` now reading `placesViewModel.renderers`. The editor text watcher and the back-stack listener move to real APIs: `addTextChangedListener` with the cast launcher, and `addOnBackStackChangedListener` in place of the unclear `b`.

Edge cases I want to cover: a null pair does nothing. A pair with a null chosen place does nothing, including no scroll. A pair with a chosen place but a null opened-with place opens the sheet with false and kind 1. An unpinned opened-with place opens it with true and kind 2. A pinned one calls `observePlace` and opens no sheet. The shared-text and query handling after setup stays as it is.

A test should return pairs in (opened-with, chosen) order and check three things. First, `observePlace` receives the chosen place when the opened-with place is pinned. Second, the sheet receives the chosen place with the right flag and kind in the other two cases. Third, the list scrolls to position 0 exactly when a chosen place exists. For setup, a test should check that the adapter listeners are non-null once the adapter is on the list, and that the back-stack listener gets registered.